Navigating to the data resolution route shows nothing today, because the route dispatcher has no branch for it. Opening it should show the data resolution screen: the sync-enabled record types that support a resolution setting, so users can adjust how finely each one is stored.

RouteScreens walks through LDRoute variants with instanceof checks and calls each screen's show with the composer. Right now LDRoute$DataResolution is not among them, so that route falls through and its screen never appears. The screen itself, DataResolutionScreen, gets a single show(composer, changed) entry point. It reads the settings store's state, keeps only the aggregatable record types that are enabled in syncSelection, and lays them out in a scrolling, padded column.

The fix is one more branch that calls DataResolutionScreen.show(composer, 0) and returns, the same shape as the neighbouring branches. I put it after the Health MqttDestination check and before ServerCertificates. The route takes no section, unlike MqttDestination, so it needs no extra condition. I also need the import for LDRoute$DataResolution. A test should pin down that navigating to this route renders the data resolution screen and that the routes on either side still resolve as before.